The shared models and view-state types now allow null elements in some lists, and the rush-to-buy tab fragment no longer fits them. Banner entries that come back null must be skipped without breaking the image and BannerBean lists, and the screen must still build and work.

In the fragment, the success branch runs inside `state.data?.let`, but the block is only there for side effects: it shows success and fills the goods list. I will switch it to `also`, so the lambda's last expression no longer becomes a result. The banner loop adds `bean.img` to `date` and `bean` to `bannerDate` for every element. Once the list can contain nulls, `bean.img` no longer compiles, and a null would crash. Iterating over `it.filterNotNull()` drops nulls before both lists are filled. Because both lists skip the same entries, a banner index still maps to the same BannerBean. This is the same treatment the other screens give `mKeyInfos.value?.filterNotNull()` before `toSegmentLock`.

In the adapter, the progress assignment becomes an explicit `setProgress(...)` call with the same sold/cnt arithmetic. The reason is probably that the bar's `progress` cannot be set as a Kotlin property; I still need to confirm that. A test should feed a banner list containing a null and check that `date` and `bannerDate` have equal length and matching order.